Every time the chat code checks whether a URL belongs to the chat service, it re-parses the three configured base URLs. The check runs often, and this parsing is wasted work. It should parse those base URLs once and reuse them, with the result of the check unchanged.

Right now `isChatServiceUrl` builds a list from `environment.chatUrlV1`, `environment.chatUrlV2` and `environment.appsUrl` on every call and passes each through `Uri.parse`. Only then does it compare scheme and host against the incoming URL. Those base URLs come from the environment and probably do not change while the app runs. Re-parsing them per call is pure overhead, especially if the check runs for each request that might carry the bearer token.

I'll keep the parsed list as a lazily initialized property on `AppsChatsRepository`, so parsing happens on first use rather than at object init. Lazy also avoids touching `environment` too early, before it is ready. The catch is that if `environment` can be swapped at runtime, the cached values go stale. That still needs a check. The comparison logic itself stays identical. A test should confirm that matching and non-matching scheme/host pairs give the same results as before.